LoginActivity's injector names its field setters with an inject prefix, while other injectors such as MineFragmentInjector use set. Some names also don't say what they assign; the setter for the AuthRepository field is named after the field, loginRepository. The LoginActivity setters should use the set naming and say clearly which repository each one takes, so that the wiring code reads the same for every screen.

Today LoginActivityInjector has six static methods: injectApiClient, injectLoginRepository, injectAgentRepository, injectAccountRepository, injectNavigator and injectPrefs. Each one assigns a single field on LoginActivity. The bodies are fine. The problem is the naming. MineFragmentInjector already uses set, and the injectors for ForgotPwd, ChangePwd and SelectAgent are moving to set in the same pass. So I rename every LoginActivity method to set and leave the bodies as they are. For loginRepository I name the setter after its type, setAuthRepository. The other setters keep their field-based names.

The trap is the two AgentRepository types. The field agentRepository takes the agent2 repository. The field accountRepository takes core.agent. The Javadoc says this is the reverse of SelectAgentActivity. I keep the field-based names here rather than forcing one name per type, because that would mean renaming fields, and I leave that out of scope. I keep both comments, since they and the distinct parameter types are the guards against mixing up the two. LoginActivity's agentRepository field is also being retyped from AgentResultRepository to the agent2 AgentRepository, so the field and this setter agree. Every caller of the old inject names, probably the DI component or graph code, still needs a look and an update, or the build breaks. A test should build LoginActivity and call each setter with distinct instances. It should then check that every field holds the instance it was given, and above all that the agent2 and core.agent repositories end up in agentRepository and accountRepository and not the other way round.